The alert search screen, AlartActivity, is written against unclear single-letter support types: its base activity is n_2, its fragment transaction is G, and its fragments are i_2. Calls like a() carry no meaning, so nobody can tell without digging whether a line begins a transaction, adds a fragment or commits. The screen should read against the standard AndroidX activity, fragment and transaction API, behave as it does today, and match the neighbouring alert and navigation code that is moving the same way.

Today AlartActivity extends n_2. In onCreate it builds an AlartSearchFragment, either with a SEARCH_QUERY argument or with empty arguments through ViewUtils.setEmptyArguments. It then takes a G from getSupportFragmentManager().a(), calls a(R.id.alart_pager, fragment, AlartSearchFragment.TAG) on it, and finally calls a() with no arguments. The static helpers startForResult and startWithSearch accept an i_2 and only use getContext() and startActivityForResult on it. With overloaded a() names it is hard to see that this is begin, add with tag, commit.

I am switching to AppCompatActivity, FragmentTransaction and Fragment and naming the calls beginTransaction, add and commit. That mirrors the mapping in AlartDetailFragment, NavigationHelper and DashboardFragment, which are being moved over at the same time. I keep the plain add rather than replace, and no back stack entry, because that is how the screen behaves now. I also leave the SEARCH_QUERY extra and the request-code handling alone. I won't wrap the transaction in a helper. The other files spell the calls out inline, so matching them keeps the whole set readable.

Changing the parameter type of startForResult and startWithSearch means every caller has to pass a Fragment from the new hierarchy. The fragments that call these helpers still need a look to confirm they extend that type. The others show that some old names, such as a_2 in NavigationHelper, are still in use, so the move is partial. A test should start the activity with and without SEARCH_QUERY. It should check that exactly one AlartSearchFragment sits in alart_pager under its TAG, with the matching arguments, and that both helpers start AlartActivity with the request code they were given.